The project's view binding classes don't compile. Their bind() methods look up each child view through R.ViewIds, which is not where the resource class keeps view ids. So FragmentMinePartnerUserAssetsBinding and the other binding classes break the build. No screen using those layouts can be inflated and bound. I want every binding class to resolve its child view ids against the project's real view id resources, with no change to lookup order or to the missing-view error reporting, so the app builds again and fragments and cells bind their views as before.

Every bind(View rootView) method works the same way. Inside a labelled missingId block, it sets the local int id to a view's resource id. It calls ViewBindings.findChildViewById(rootView, id). If the result is null it breaks out, so id still names the first absent view for the exception that follows. In FragmentMinePartnerUserAssetsBinding this runs in order over the recycler view, the refresh layout and the userAssets_topLayout_* views. Those views include the month and time span containers and their separate _txt text views. Each assignment reads from R.ViewIds.

The cause is that single qualifier. Android's resource class exposes view ids as the nested class R.id. Why these classes use ViewIds is unclear. Unless something in the project declares an R.ViewIds, every one of these references probably fails to resolve. Then the whole module fails to compile, not just one screen. The same pattern shows up in MonthCellBinding, StockTabItemBinding, FollowUpTypeCellBinding, ItemTiktokVideoBinding, FragmentSinglecalendarBinding and the rest. So I treat this as one systematic fix across all the binding classes, not a one-off.

The code suggests two ways to fix it. I could make R.ViewIds exist, for example by adding some alias that forwards to the real ids. Or I could point each reference at R.id. The R class comes out of resource processing, and the layout XML ids are what populate R.id. An alias would be a second source of truth that has to be kept in sync by hand. It would also hide the mistake, not remove it. So I replace R.ViewIds with R.id at each assignment and leave everything else alone: the declared view types, the casts (TikTokView in ItemTiktokVideoBinding), the null checks and the break statements. The comments about lookup order and error reporting stay accurate because the control flow does not change.

Some details to watch. FragmentProfitLossGoodsBinding has a doubled semicolon after listView. It is an empty statement and harmless, so I leave it alone in a change that only fixes qualifiers. In FollowUpTypeCellBinding the root is cast to CornerView before the first lookup, and that stays as it is. The names must match the layout ids exactly, including case and underscores, for example userAssets_topLayout_month_txt, timeSpan_txt and stock_recycleview. If any layout actually lacks one of these ids, the build will now point to it, which I want. The month and time span containers each need their own id next to their text views. The comments already say this, and I should check it in the layout files.

More binding classes probably use the same qualifier. I will search the whole project for ViewIds, not only the classes I have open, and fix every hit. A build that still fails on a stray reference would defeat the point. I also still need to look at how the missing-view exception turns id into a name. It probably asks the root's resources for the entry name. That only works once id is a real resource id, which R.id supplies.

For verification, the first check is simply that the module compiles. Beyond that, a test should inflate a few affected layouts, such as the user assets fragment and a single-lookup cell like MonthCellBinding, then call bind and assert that every field is non-null. A second test should bind against a root that lacks one expected child. It should assert that the thrown exception names that child's id, for example year for MonthCellBinding. That confirms the error path still reports the right view.